The channel listing test covers marking and unmarking a favorite. It never checks what happens after the user leaves the favorites view. Switching back to the full channel list should select the channels filter and hide the favorites list. Without a test, that path could break unnoticed.

The test in ChannelListingScreenActivityTest toggles a favorite off and waits for the refresh. It then asserts that the favorites list is empty and that the subscribed channel at index 1 reports "false" for getChannelIsFavorite. It stops there, so the return to the normal channel view is never checked. I want to extend the same test rather than write a new one, because the activity is already in the right state with the favorites view showing. The test clicks the btnChannels button the way a user would, instead of setting the filter directly.

After the click, the test should pin down two things. ChannelListingScreenActivity.getSelectedFilter() should return EFilterType.FILTER_TYPE_CHANNELS, and the favorites view should be View.GONE. PlaybackTest is moving the same way, replacing the direct onBackClick(null) call with a real click on a view.